The filter presets load their texture, hatch and lookup-table images at full memory cost. On devices with little memory, opening a heavy preset such as the contour, vintage or parchment look can run out of memory or stall. These drawables should load in a lighter-weight way without visibly changing the result. There are also several copies of the alignment math helper under different packages, with different method names for the same calculation. Every filter should use a single shared helper so the edge-threshold maths cannot drift between presets.

In ContourFilter, every drawable goes through BitmapUtils.decodeResource: the mtr_penink3 hatch for the ScalingBitmapFilter and the cottonpaper texture for the PaperTextureLayer. The other presets do the same for their LUTs, ink overlays and paper textures. Each one is decoded with whatever default that method uses. With several presets each holding a few of these images, peak memory adds up. I plan to route every one of these calls through a low-memory variant, decodeResourceLowMem, in BitmapUtils. It probably decodes with a smaller pixel config or sampling. I need to check that its output still suits GL texture upload and that LUT images keep enough precision, because a LUT is sensitive to quantisation in a way a paper grain is not.

The second problem is AlignMath. ContourFilter imports shared.math.AlignMath and calls offsetScale(1f, DEFAULTS[2], 0.1f, 0.03f). The LinePreset classes import app.support.math.util.AlignMath and call blend with the same four arguments. I will move to one class, app.util.AlignMath, and use blend everywhere. Before switching ContourFilter I must confirm that offsetScale and blend compute the same value for the same argument order. Otherwise the edge threshold passed to BlurThresholdFilterOne quietly changes, and the contour preset looks different.

Files not touched here probably still import the old packages, so I need to search for every reference before deleting either old class. A test should pin the blend result for a few inputs, including the defaults these filters pass, against the old offsetScale values. It should also check that each preset still builds its filter stack and gets a non-null texture from the low-memory decode.